The nested-object reader functions for PageQueryFull, such as StationEntryReader, take a reader typed as the opaque `o_2`, whose purpose is unclear. They should take Apollo's ResponseReader instead, so the parsing path is readable and matches the types the Companion `map` functions work with.

Right now StationEntryReader is a stateless singleton Lambda that implements Function1 from `o_2` to PageQueryFull.StationById. Its invoke just hands the reader to `StationById.companion.map`. The name `o_2` says nothing about what the reader is. The sibling readers have the same problem: ModuleItemObjectReader, ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader and ContentListReader. So I am changing the type across the whole group and not only this one file.

The fix is mechanical. I import com.apollographql.apollo.api.internal.ResponseReader, then use it in the Function1 type parameter, in the invoke signature and in the header comment. The delegation to the Companion stays exactly as it is. The companion `map` methods and whatever passes these INSTANCE objects to `readObject`/`readList` probably have to accept ResponseReader too, so I still need to check those call sites. A test should confirm that each reader, given a ResponseReader for a nested object, returns what the matching Companion `map` produces.